When the launcher checks for a channel lineup update and the server's reply is cut off partway through, the app must not treat the partial list as the new lineup. It should continue to the main screen without opening the lineup review and keep the update marked as pending, so a later launch retries with a complete list instead of dropping channels silently.

The existing lineup tests in LineupReviewTest set UTILS_LINEUP_ACTION, serve a lineup from the fixture server, and check what gets saved, including the stored UTILS_LINEUP_VERSION and the flag being cleared. Nothing covers a body that ends in the middle of the channels array. That is the dangerous case: a lenient or streaming parser could accept the first two channels, bump the version, clear the pending flag, and leave the user with a shortened lineup. I want a test that pins the expected behaviour down, so any fix or later refactor of the fetch path keeps it.

The test stops the shared server and stands up a one-off replier through Fixtures.replying, which returns success, lineupVersion 3, and channels cut off mid-object. It starts LauncherActivity, waits until some activity is started, and asserts that it is UKMainActivity and that UTILS_LINEUP_ACTION is still true. A temporary server fits better than a mock because the real HTTP and parse path runs. Once the wait is over it stops the broken server, and after the assertions it restarts the shared one, since other tests probably expect `server` to be running. It may be worth also checking that the version stays unchanged.